The matrix class has its own copy of the quaternion-to-rotation formula in setRotation, separate from the conversion the quaternion type already provides. Two versions of the same math can drift apart, so a matrix built from a quaternion may not match the rotated axes the quaternion type reports. setRotation should produce exactly those axes, scaled uniformly, while keeping the translation as before.

Right now setRotation reads x, y, z, w from the FaceBuilder (the type name is unclear, but it acts as a quaternion) and fills m00 through m22 with the usual expansion. It uses s = 2 / |q|^2 so a slightly denormalized quaternion still gives a rotation, and s = 0 when the norm is zero, which leaves the 3x3 as the identity times scale. I plan to have the quaternion compute its three rotated axes with setCorners, scale each by scale, and write them with setBasis. I prefer this to keeping the inline math or having the quaternion write straight into matrix fields, because the conversion then lives in one place. To avoid allocating on every call, I use three static scratch Vec3 instances. The cost is that two threads calling setRotation at once would share them, so I still need to check how the class is used across threads.

Before relying on setCorners, I need to confirm three things. It must return the images of the x, y and z axes, meaning matrix columns and not rows, and setBasis must store them as columns; otherwise the result is transposed. It must use the same 2 / |q|^2 scaling. It must handle a zero quaternion the same way as now. A test should cover a 90 degree turn about z with scale 2, a denormalized quaternion, the zero quaternion, and check that m03, m13 and m23 stay unchanged.